Several job tests switch tabs by calling the TabLayout's select() directly instead of tapping the tab the way a merchant does, so a broken tab tap would go unnoticed. The marketing report comparison also never checks "Coupons Redeemed", and its second period reaches back 20 days, which probably pulls in the seeded coupon-redeemed bill and leaves the coupon row without a clean contrast. The tests should act like a user on tabs, and the report comparison should pin down coupons redeemed with a second period that starts after that redemption.

Today, in this test class, both the promo listing flow and the `tab()` helper switch pages with `getTabAt(index).select()`. That bypasses the tab's own view and click listener. A tab that looks right but does not respond to a touch would still pass. The other job test classes are moving the same way, tapping the tab view and typing into fields instead of casting to EditText and calling setText. So I replace every `select()` call here with `AppDriver.tap(...getTabAt(index).view)`, followed by the same `AppDriver.idle()` and page lookup as before.

The report check compares two periods. The second one currently starts 20 days back and runs to yesterday, and it expects "2000 vs 2600" revenue and "2 vs 3" bills. I want to add an assertion on "Coupons Redeemed". I think that with a 20-day start the second period probably also contains the bill where the seeded coupon was redeemed, so the coupon row would not show a clear difference. I still need to check the seed dates to confirm this.

I move the start to 17 days ago and rename the calendar to `afterCouponRedeemed` so the intent is readable. This should drop that one bill, so the second-period figures become "2000 vs 1400" revenue and "2 vs 2" bills. "Promo Redeemed" stays "0 vs 1", which means the promo bill is still inside the window. The new row should then read "1 vs 0". If the seeded redemption date is not strictly between 17 and 20 days back, these numbers are wrong, so I check the backend fixture before trusting them. I also keep the settle condition, which waits until revenue no longer ends in " vs 0", and it still holds with 1400.

Tapping a tab goes through the real click path, so it may need a pass of the main looper before the pager settles. The existing `AppDriver.idle()` call already covers that. The tests should then pin down two things. First, each tab tap actually brings up the expected page, such as "Summer Coolers 20%" under the second promo tab. Second, the report counts coupons and promos on their own rows, per period.